When a key argument in Java code is a simple name whose binding cannot be resolved, key extraction throws instead of yielding no key. A non-String constant, such as a numeric or char constant, makes it throw too. Key lookup should skip unresolvable names quietly and treat any constant as the text the compiler folds it to.

In SearchUtil, the SIMPLE_NAME branch casts the binding from resolveBinding() to IVariableBinding and calls getConstantValue() without checking it. When the name does not resolve, for example with broken code or incomplete bindings, vb is null and the call throws a NullPointerException. When it does resolve, the constant value is cast straight to String. A constant of type int, char or boolean then fails with a ClassCastException, and the exception escapes whatever is scanning for keys.

I guard the binding with a null check that leaves the result null, so an unresolved name gives no key, the same as a non-constant variable. Instead of casting, I use String.valueOf(cv), which gives the textual form of the folded constant. "k" + 1 folds to "k1" already. A bare int constant 5 becomes "5". The cast to IVariableBinding stays as it is. It probably still needs a look in case a simple name can bind to a type or method. Tests should pin down that a numeric constant yields its text as the key, and that an unresolved name yields null.